When a user taps a link in rendered markdown, the handler finds the URL annotation through opaque helper calls whose meaning is unclear. It should plainly pick the last URL annotation at the tapped offset, or none, so the behaviour can be read and trusted.

Today `LinkOpenCoroutine` computes an offset from the layout result and asks `annotatedText.b(offset, offset, "MARKDOWN_URL")` for matching annotations. It then passes that list through `m_2.k0` and `m_2.Z`. Their names say nothing. From how the result is used (it is null-checked and then its `item` is read), they probably reverse the list and take the first element or null. I want the standard-library form, `reversed().firstOrNull()`, which says exactly that. I could have used `lastOrNull()`, but keeping the reverse-then-first shape mirrors what the code does now. Once this call site is gone, the `M8.m_2` import has no use here. Other places that lean on `M8` helpers, such as the `f0` check in `DispatchAction` and the map copy in `LambdaBridge`, get the same treatment.

The edge cases need to stay as they are. With no annotation at the offset, `url` remains null and nothing opens. When link ranges overlap, the last annotation in the list should win. The existing step that resolves a label to its link definition is not touched. A test should cover three taps: a tap on a single link gives its URL, a tap on nested or overlapping link ranges gives the last one, and a tap on plain text gives nothing.